The best-bowler selection for both the player team and the opponent team keeps its computed economy figure in a variable called temp11. The name says nothing about the value, which makes the logic hard to follow. It should read clearly while behaving exactly as it does now.

Two near-identical loops pick the best bowler. One runs over playerTeam and sets bestPlayerBowlerIndex. The other runs over opponentTeam and sets bestOppBowlerIndex. Each skips anyone whose isBowlerType is 3 or more, or who has bowled no balls. For the rest it computes givenRuns times 300 divided by givenBalls, and keeps the lowest value in tempER. That value is a scaled economy rate, yet it sits in a local named temp11, which tells the reader nothing. I am renaming it to economy in both loops.

This is only a rename. The formula, the strict less-than comparison and the givenBalls greater-than-zero guard stay as they are. The only edge case is division by zero, and that guard already prevents it. I could pull the duplicated loops into one helper, but that is a bigger change than clarity needs. The variable is local to each loop, so nothing else has to change. For a test, the same bowler indices should come out before and after the rename, including when two bowlers tie.